On the blacklist screen, a failed list request (any status other than 200) leaves the load indicator spinning and never redraws the list. Deleting a user can also remove the wrong row if the list was reloaded or changed while the delete request was pending. Every answer should end the loading state and redraw, and deletion should remove the user the row showed.

Right now the list-loading callback sends message 1100001 to the handler only inside the statusCode 200 branch, and `refreshLayout.setLoading(false)` is called only there too, inside the try. A failed request therefore leaves the loading indicator on and `updateList` never runs. I'm adding an else branch that stops loading, and moving the `sendEmptyMessage(1100001)` out of the status check so it fires for every answer. That covers parse failures, non-200 statuses, and the normal case alike. The sibling loader and the handler's doc comment need the same treatment.

In `deleteUser`, a code 1000 answer calls `items.remove(position)` with the index captured when the row was bound. If a reload or an earlier removal has shifted the list, that index removes a different user, or it can go out of range. Removing the `focus` object itself targets the right entry, and if it is already gone it does nothing. `focus` has to become final so the callback can use it. `removeItem` needs the same fix. A test should confirm that a failed load stops the loader, and that deleting after a reorder removes the correct user.